Many redraw-scheduling methods, this storage widget's included, read LauncherState.appLabels into a local HashMap that nothing ever uses. These reads just before posting a delayed update add noise and stray imports. They should go, with behaviour left as it is.

In StorageWidget, both variant branches create a Handler and a ViewUpdater (kind 11 or 21), assign LauncherState.appLabels to a local appLabels, and then call postDelayed with 350. Nothing reads appLabels. The same unused read sits in the other widgets and fragments. One of them, MemoryBarView, carries a comment saying the read makes sure LauncherState is loaded. The read does touch LauncherState and so could trigger its class initialisation. I need to check that this class is also used elsewhere before the first update, or that its static setup has no side effects the widgets depend on. If that holds, deleting the read changes nothing.

The plan is to delete the local in every place it appears, not to wrap it in a helper. Once the read is gone, StorageWidget no longer uses the LauncherState or HashMap imports, so both go, while the LauncherUtils import stays. No new test is needed. Widget refresh still being posted after 350 ms is worth a manual check.